In the order list, pulling up after the last page has loaded should end the loading state rather than leave the footer spinning. After a pull-down refresh, pulling up should fetch the next page again. Without this, users cannot page through orders after reaching the end.

The current test calls notifyLoadMore on the XRefreshView and then sleeps for a fixed 1500 ms. It only checks that the row count stays at 14 and that pageIndex is "3". It never checks that the load actually finishes. An empty page could leave isLoadingMore true forever and the test would still pass. I suspect the list's empty-page handling either never stops the load-more, or marks the view as complete in a way a refresh does not reset. If so, the next pull-up after refreshing would do nothing. I still need to look at how the activity answers an empty page and how it resets on refresh.

I want the test to wait on the real condition, !refresh.isLoadingMore(), instead of a timer. It should keep the assertions on 14 rows and pageIndex "3". Then it should call startRefresh, idle the main looper, wait for the first page's 10 rows, and call loadMore to reach 14 again. That pins down both the stuck spinner and the load-more path coming back after a refresh.